The voice detection dialog's level bar cannot be checked from outside: nothing shows which level the bars are heading towards. Its scrolling is also tied to display frames rather than ordinary timed messages. A screen-level test needs to confirm that a loudness event raises the displayed level, and to step the scrolling predictably.

Right now the view keeps an exponentially smoothed level in `smoothed`, which is updated from each loudness ratio, but it offers no way to read it. The `frame` runnable calls `advance()` and `invalidate()`, then reschedules itself with `postOnAnimation`, and `start()` schedules the first run the same way. That ties scrolling to the display's frame callbacks. A test driving the main looper probably cannot step those as reliably as plain delayed messages. I'll expose `smoothed` through a read-only `getLevel()`, returning 0..1 of the loudest level, so a test can assert that a posted loudness event makes it positive.

For scheduling I'll switch both call sites to `postDelayed` with a 16 ms step, which is about one display frame. On a real device the scroll rate should barely change. `advance()` may already measure elapsed time from `lastFrameAt`, which would absorb any drift, but that still needs a look. I also need to confirm that the stop path removes `frame` with `removeCallbacks`, so that the delayed post cannot outlive `stop()` or detach.